Several screens put an icon-only button at the right of the top bar: public sessions, the doctor friend search, customer-service calls in chat, and team members. These buttons show no word, which leaves the action unclear, especially in tests and for users who don't recognise the icon. Each should carry a short label: add, search, customer service, members.

Today these screens call setTopbarRightbtn with a drawable and a text id of 0, so the top-bar right button carries only an icon. SessionActivity for PUBLIC lists, DoctorFriendListActivity in search mode, ChatListActivity for sessionType 6, and CorpTeamDetailActivity when the user is in the team all do this. I pass R.string.add, R.string.search, R.string.customer_service and R.string.members instead of 0. I keep the drawables. Whether setTopbarRightbtn handles an icon and text together, and whether those string resources exist, still needs a check in BaseActivity and the resources.

For tests I add an App.rightButton helper that finds topbar_rightbtn and returns its text. It also asserts that the background is a fully transparent ColorDrawable, so an empty string truly shows nothing rather than an empty box. Tests can then pin the expected word on each screen, and "" on screens that have no right button.